The settings screen tests prove that a forced update is offered, but nothing checks what the user actually sees when the app starts and the update server demands an upgrade. I want a test showing that the forced-update prompt appears on whatever activity is current, carries the expected message with the new version name, appears only once rather than again on later screens, and that confirming it opens Settings. Tests that point API clients at stub servers should also stop leaking those addresses into later tests, so each test runs against clean defaults.

Today the settings test class checks that `app.updateManager.checkForUpdate()` returns `UpdateCheckResult.ForceUpdate` when the stub server sets `forceUpdate`. That covers the decision, not the startup behaviour. The startup path, `app.checkForUpdateOnStart()`, probably records a pending forced update in `app.pendingForceUpdate` and shows a `ForceUpdateDialogFragment` on `app.currentActivity`. The risk is that the pending value stays set after the dialog is shown, and every later screen shows the prompt again. That is the "once" I want to pin down.

The new test starts an `UpdateServerStub` with versionCode 52 and forceUpdate on, and points `UpdateApiClient.baseUrlOverride` at it. It builds a `SettingsActivity`, makes it the current activity, runs the startup check and idles the main looper. Then it asserts three things: `pendingForceUpdate` is null, the fragment tagged "force_update_dialog" exists, and its `AlertDialog` message equals `update_startup_message_with_version` formatted with the server's version name. Clicking the positive button should start `SettingsActivity`. I check that through `nextStartedActivity` rather than by inspecting internals, because the user-visible outcome is what matters. I'm assuming the tag and the reuse of Settings as the target match the production code; I still need to confirm that before relying on them.

The base URL override is a static on the client object. Other suites set `LicenseApiClient.baseUrlOverride` and `DiagApiClient.baseUrl` the same way. Robolectric can run several test classes in one JVM, so a stub address can outlive its closed server and break an unrelated test depending on order.

I'd rather not reset these in each test body. A shared `resetServerUrls()` helper next to `app` and `waitUntil` does it in one place. It clears both overrides and restores the diag default, and every suite that touches stubs calls it from an `@After`. That covers the settings, licence, admin-message and startup-health tests.